Several names in the splash and related screens say something other than what they hold. The first-start guide flag on the settings object is called selectedTabId, though it is a boolean that decides whether HelpActivity opens. The splash web page URL is held in a variable named imgUrl, and the push preference local is pushState01. These names mislead anyone reading the startup flow. They should be renamed to match their meaning, and behaviour should stay exactly as it is.

In SplashActivity the branch into HelpActivity checks showHelp together with readerApp.downloadManager.selectedTabId. The doc comment on that field in AppSettings says it controls whether the guide shows on a first start, and it defaults to true. The name suggests a tab index, which hides what the condition really does. Renaming the field to showGuide makes the help-versus-home decision read the way the comment around it describes. Further down, the message handler casts msg.obj to a String and passes it to webView.loadUrl. That value is a page address, not an image, so I am calling it pageUrl. The push preference is read with a default of true, and its local can just be pushState, since nothing else in that method uses the name.

This is naming only. The conditions, defaults and order of calls stay as they are. Because the field is public on AppSettings, every reference to selectedTabId across the project has to be updated, and I still need to search for any I have not yet found. The neighbouring cleanups in other activities follow the same idea: misleading locals and parameters get clearer names. A test should confirm that the splash still routes to HelpActivity only when both showHelp and showGuide are true, and to home in every other case.